CompanySelectionViewModel, like its neighbours, calls Kotlin runtime helpers through short, cryptic aliases. Null checks go through ac.r_2.h, the Kotlin class lookup through of.y_2.a.b, and coroutine continuations are typed as ff.e_2. Nobody reading the file can tell what these calls do without chasing the aliases. I want these references to use the standard Kotlin runtime names for parameter null checks, reflection class lookup and continuations, matching the collectors that are getting the same treatment. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Today CompanySelectionViewModel uses ac.r_2.h for its parameter null checks. This happens in addMembers for member, in getSerializableExtraCompat for the receiver and clazz, in getAcquiringOptions for the receiver, and in getParcelableExtraCompat for clazz only. The error-reading code builds the class argument with of.y_2.a.b(Throwable.class). runInScope takes its continuation as ff.e_2. Each of these is a Kotlin runtime intrinsic hidden behind an opaque alias. The sibling collectors are switching to the real names: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlin.Unit. This file should follow the same convention.

The fix is a one-to-one substitution. Where a null check uses ac.r_2.h, I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. The of.y_2.a.b class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The ff.e_2 parameter of runInScope becomes kotlin.coroutines.Continuation. I use fully qualified names inline here rather than adding imports. That keeps the edit local, and some other aliases in the file, such as uf.d_2 for the clazz parameter and s7.f_2.M, stay as they are in this pass. I could have added wrapper helpers around the runtime, but that would only add another layer of indirection, which is the problem I'm trying to remove.

I need to keep a few behaviours exactly as they are. getParcelableExtraCompat deliberately does not null-check its receiver, and its comment says so, so I only touch the clazz check there. The argument names passed to the null checks ("member", "<this>", "clazz") are what go into exception messages, so they must not change. runInScope still derives effectiveFlag from bit 2 of the mask and forwards the continuation unchanged to s7.f_2.M. getSerializableExtraCompat keeps its API 33 branch. Only its parameter checks change.

Other code that passes continuations into runInScope, or that calls these helpers with the old continuation alias, probably needs the matching type so it still compiles. That is presumably covered by the other files being converted together, but it still needs a check. The uf.d_2 type of clazz has to accept what getOrCreateKotlinClass returns, so I should confirm that it is the KClass type before relying on it.

A test should pin down that addMembers and getSerializableExtraCompat throw a null-parameter exception naming "member", "<this>" or "clazz" when given null. It should check that getAcquiringOptions still throws the IllegalStateException when the "options" key is missing. It should also check that reading "extra_error" from an intent still returns the Throwable when one is present.